The all-sites novel search is broken in two ways. When no site list is loaded yet, the search never starts. When a site returns a result whose novel list is null, the search crashes. Searching should load the sites and run reliably, and null novel lists should not crash it.

When hosts is null, the fragment tries to load the site list with getLoaderManager().f(1001, null, this). The name f is unclear and is not a LoaderManager method I can rely on, so the site-list loader (id 1001) probably never runs and the search never begins. This path is re-entered on later searches too, so I use restartLoader rather than initLoader. initLoader would hand back an existing loader's cached data instead of reloading the list. The edge case the existing comment already notes stays as it is: if the list comes back empty, hosts stays null and nothing is searched.

In the result handler, a group is shown when verify, err or unexpected is set, or when result.res.novels.size() > 0. A site that fails or gets blocked can probably come back with novels set to null. If none of the flags short-circuit the check, size() throws. I add a null guard to that last clause only. A null list then counts as "no novels", and the three flags still decide whether the group appears. I'm not making novels non-null upstream because this is the one place where the fragment dereferences it, and other producers may rely on null.

A test should pin down two things: with hosts null, the site-list loader is restarted, and a result whose novels is null, with no flags set, is skipped without a crash.